The CryptoUtils class spells out the algorithm name "AES" as a literal in more than one place, for example when building a SecretKeySpec and when getting a KeyGenerator. The name should be defined once and reused, so that the places stay consistent and a typo in one of them cannot slip in unnoticed.

Right now createSecretKeySpec passes the literal "AES" to the SecretKeySpec constructor, and getKeyGeneratorInstance passes the same literal to KeyGenerator.getInstance. The two copies are independent, so someone could edit one and forget the other, and a misspelling would only show up at runtime as a NoSuchAlgorithmException or as a key that does not match its cipher. I'll use a single class-level constant, ALGORITHM_AES, in both methods. Putting it inside CryptoUtils keeps it close to where it is used and lets other methods in the class share it.

The constant has to hold exactly "AES" so nothing changes for callers. Other parts of the class, such as any Cipher.getInstance call or a transformation string, may still use their own literals and need a look, and code elsewhere may do the same. A test should check that createSecretKeySpec(...).getAlgorithm() returns "AES" and that getKeyGeneratorInstance().getAlgorithm() returns the same value.